When a chat message is sent after the connection to the chat service is gone, the app still stores it in the conversation as sent and says nothing. The user thinks it was delivered. A failed send should not be saved as sent, and the user should be told it failed.

Right now XXService's send path runs mSmack.sendMessage on a background thread and then always posts saveMessage(jid, json, text, true) to the main handler. SmackImpl.sendMessage catches every exception from the Smack chat send and only prints the stack trace, so the caller can never tell that the send failed. To fix this, the failure has to reach the caller. I make Smack.sendMessage declare XXException, and SmackImpl wraps the cause instead of swallowing it. I don't return a boolean, because the exception type already exists and keeps the cause. Other implementers or callers of the Smack interface probably need a look too, since the signature now throws. In the service I catch the exception, skip saveMessage, and show a toast through T.showMessage with "消息发送失败：" plus the text. Both of those happen on the main handler.

The test logs out first, so the connection is gone, then sends "未发出". It waits for the toast "消息发送失败：未发出" and asserts that the stored rows for bJid are unchanged. That pins down both halves: the user is told, and nothing is stored as sent.